The CUPIS identification screen's view model fetches its network client through a global static accessor. Because of that, it cannot be built with any other client, and there is no way to run it against a local test backend. It is also still written against unclearly named lifecycle holder types and against old package locations for the CUPIS request and response classes and for the settings repository. The view model should receive its network client from the dependency injection setup like the other view models. It should expose standard LiveData, so that its identify/verify and Tinkoff flows can be covered by tests.

Today CupisIdentificationViewModel calls ApiClient.getInstance() in each of its request methods: loadClientStatus, confirmTinkoffRequest, submitTinkoffRequest, sendTinkoffRequest, identifyCupis and verifyCupis. The constructor takes the Application and the user, session and settings repositories and passes them to BaseUserViewModel. Then it immediately calls loadClientStatus, so a request goes out before any observer can attach. Results land in lazily created holders of type u_2, written through a method called r. The meaning of those names is unclear, and they do not match the rest of the code, which uses MutableLiveData and setValue.

The core problem is the static accessor. A test cannot hand this class a client aimed at a local backend, because the class goes and gets its own. The constructor already receives its repositories, so the natural fix is to add ApiClient as one more constructor parameter. I will keep it in a final field, mark the constructor @Inject and the class @HiltViewModel. WithdrawalViewModel is being moved to the same pattern, with its APIs injected as constructor parameters. I am not going to keep getInstance and add a static setter for tests. That would leave hidden global state that tests have to reset, and it would not fit the Hilt setup. ApiClient is becoming a Retrofit interface with one POST method per CUPIS call, and something provides it from the network module, so the calls map one to one.

There is one ordering detail. loadClientStatus runs inside the constructor and now reads the apiClient field. The field has to be assigned right after super(...) and before that call, or the first request hits a null field. I should also keep in mind that super runs before the field is set. If BaseUserViewModel's constructor ever calls something that reaches apiClient, it would see null. That probably does not happen, but it is worth a look. The lazy getters stay lazy, so callers keep getting the same instance. setLoading(false) stays at the top of every success handler. The existing casts are kept as they are: the confirm, send and verify results are cast to String, and the identify result is converted with toString().

The imports need to change along with this. IdentifyCupisPayload, TinkoffRequest and CupisClientStatusResponse now come from the com.networking.universalapi cupis channels package, and SettingsRepository now comes from the settings package instead of repository. The u_2 type becomes MutableLiveData everywhere: the fields, the getter return types and the construction sites. Every r call becomes setValue. Other places probably need changes as well. Any factory or fragment that constructs this view model by hand should obtain it through Hilt instead. Something has to bind ApiClient so Hilt can inject it. Callers that observe these getters may have to switch their observe calls to the standard API. All of these still need checking across the project.

A test should build the view model directly with the real repositories and a Retrofit-backed client that points at a local backend. It should first confirm that the status requested at construction arrives; the backend reports "2" for a freshly signed-in client. It should then run identifyCupis so that a code is issued and the payload result is set. After that it calls verifyCupis with a deliberately wrong code and checks the outcome. A dialog of type 8 should carry "Wrong verification code". getIdentifyResult should remain null. The client's deposit status should not change. loading should end as false.

Since responses come back on the main looper, the test needs a small polling helper. It idles the Robolectric looper until the LiveData has a value or a short deadline passes. The test also clears the backend's shared route state after each run so that tests do not leak into one another.